When the H5 JS cache helper downloads a script, it writes straight into the cached file that pages load from. A page that opens the cache mid-download can therefore get a truncated script and break. Also, when a download fails with an IOException, the file output stream and the response body stay open and leak. The cached script should only ever hold a complete version, and a failed download should release everything it opened.

Today, on a 200 response, the callback opens a FileOutputStream directly on getFilesDir()/js_cache/name and copies the body into it in 1024-byte chunks. Until the copy finishes, that path holds a partial script, and anything reading the cache in that window sees it. In the catch block, `fos` is declared inside the try, so it cannot be closed there, and the response body is never closed either. The existing handling of the old cached file and of `setModifyTime(name, "")` in the failure path stays as it is.

I will write to a sibling file, the same name plus ".tmp", and rename it onto `new File(file_data, name)` after the streams close. `file_data` is presumably the js_cache directory that the code above creates if it is missing, so the rename stays within one directory. On Android that should replace the target in one step, so readers see either the old script or the new one. Writing to memory first and then to disk would not help, because the final write could still be observed half done. I will move `fos` outside the try so the catch can close it, and close `response.body()` there too. `renameTo`'s boolean result is ignored, which I should keep in mind. A test should read the cached path during a slow download and never get partial content. It should also confirm that a successful download leaves the full script under `name`, and that a forced IOException closes both streams.